When a customer row is tapped in the customer list, the selected customer's shipping address is stored with the customer's own city instead of the shipping address's city. Any customer whose delivery point is in a different city ends up with a wrong address on the card and in downstream documents. The list rows can also show stale or missing address lines after scrolling, because view visibility is not reset. Opening the customer card from the row's edit action should also report back to the list when the card closes, like the visit flow. Shipping details must be correct and consistent.

In the row click handler, the adapter fills GlobalClass.St_SecilenMusteri from listData. Everything about the shipping address comes from the SEVK fields: SEVKADRES, SEVKSEMT and SEVKILCE. The last part of SEVKADRESI, though, is getSEHIR(), which is the customer's own city. The row rendering in the else branch already builds the same string with getSEVKSEHIR(). So the stored value and the displayed value disagree whenever the two cities differ. The fix is to use getSEVKSEHIR() in the click handler so both places build the address the same way.

In the visit branch, the handler calls MG_CariBilgileriniGetir() and then MG_CariDetayBilgileriniGetir(). I'm dropping the first call. It probably reloads the customer record into the shared selection and could overwrite the shipping fields that were just set from the row. I still need to check what it writes and confirm that MG_CariDetayBilgileriniGetir covers what the card needs. If nothing else relied on it, this also saves a query per tap.

For rendering, the else branch hides adres1 when SEVKADRES is blank but never makes it visible again. Since rows are recycled through the holder, a row that was once hidden stays hidden even when it later holds a real address. adres2 is not reset in this branch at all. I'll hide adres2 outright there and set adres1 to VISIBLE before filling its text. The blank-address case keeps hiding adres1.

The edit action that opens Act_tab_Cari_Detay with FLAG_ACTIVITY_CLEAR_TOP currently uses startActivity. I'm switching it to startActivityForResult with GlobalClass.rid_ZiyaretBasla so the hosting activity gets the same callback as the visit flow. The handler already calls context.finish(), so context is an Activity. I still need to confirm that the list's onActivityResult handles that request code sensibly from this path.

The test should give shipping address 201 a different city, such as Kocaeli, click the first row, and assert that SEVKADRESI ends with that city, "Atatürk Cad. No:12 Moda Kadıköy Kocaeli". It should keep the existing checks on SevkAdresRef and SEVKADRSKODU.